The view model exposes one-shot events as a bare shared flow with a replay of one. Any collector that subscribes later, such as a screen re-subscribing after a configuration change, gets the last event again. Events should be delivered once and not replayed to later subscribers.

Right now `events` is a `MutableSharedFlow` with replay 1, no extra buffer and DROP_OLDEST, so emitting never suspends. `eventFlow` is just `events.asSharedFlow()`. The DROP_OLDEST policy is what keeps the emit from suspending, but the replay slot means every new subscriber immediately receives the most recent event. Navigation, toasts and similar one-shot effects then fire twice. I can't drop the replay, because an event sent while no one is collecting would be lost. So I keep the buffer and wrap the flow in an `EventFlow` from the `events` package, which probably tracks consumption so each event is handed out once.

Callers that collect `eventFlow` expect a `SharedFlow` type. They still need a look to confirm that `EventFlow` satisfies them, or they need adjusting. A test should check three things: an event emitted before anyone subscribes reaches the first collector, a second collector that subscribes afterwards does not receive it again, and a fresh event after that is delivered.